In the web catalog update code, several local names, parameters and fields describe something other than what they hold. In the update job, the value from the catalog server URL lookup is called a categories URL. Misleading names make the code easy to misread during maintenance. The names should match what they hold, and behaviour should stay the same.

In the update job, the local variable categoriesUrl holds whatever WebCatalogUtils.getWebCatalogServerUrl() returns, which is the catalog server URL. The categories are separate. They come from the userCatalogCategoriesToInstall preference, and WebCatalogUtils substitutes them into the widgets URL. As far as the lines I can see show, the variable's only use is as the argument to the "update.fail.err.getting.docs" error dialog. That dialog appears when hasInput is true and docs ends up null. I'll rename the variable to catalogUrl. I could instead change the message to report the widgets URL that actually carries the categories, but that is a behaviour change. This is meant to be a pure rename.

The rest of the sweep follows the same rule:
- getListOfToolsToInstall's installing becomes showErrors, and getToolDescriptor's reload becomes showErrors, since each only passes the value on to the descriptor job.
- aBuff becomes categoryList.
- Url becomes url.
- performUpdateWhenFreeOnly becomes showResultDialog.
- The updateIntervalButton Combo becomes updateIntervalCombo.
- storeValues' plugin becomes preferences.

Before renaming, I still need to check that nothing else in the method between the declaration and the dialog refers to categoriesUrl. There is no new logic to test. The build should compile, and a failed fetch should still show the dialog with the server URL exactly as before.